The settings screen's data binding names its rows inconsistently. Some names describe a row's content, such as profile and push notification. Others describe its position, such as first, third and eighth item. The title bar is just called title. This mix makes it hard to tell which view gets which click callback, and it no longer matches how the rows are referred to elsewhere. The row view references should follow one consistent scheme. Every row must keep the same click callback it has today, so tapping any row behaves exactly as before.

Right now the binding constructor clears the tag on the root, on mboundView7 and on nine named views: profile, pushNotification, thirdItem, seventhItem, fourthItem, firstItem, title, fifthItem and eighthItem. The binding pass then attaches listeners, but only when the 0x2L dirty flag is set. Each row gets a numbered callback, mCallback2 through mCallback10. The title gets mCallback1 through TitleBarBindings.setTitleBarLeftClick rather than setOnClickListener. The comment notes that each adapter's id is the case number in onItemClick, so the pairing of view and callback is the part that must not move.

I plan a pure rename and will leave every callback where it is. The mapping is firstItem to itemOne, pushNotification to itemTwo, thirdItem to itemThree, fourthItem to itemFour, fifthItem to itemFive, profile to itemSix, seventhItem to itemSeven, eighthItem to itemEight, and title to titleBar. mCallback10 therefore stays on the view now called itemSix, and mboundView7 keeps mCallback7 untouched. I could also renumber the callbacks or reorder the onItemClick cases to match the new names. I won't, because that would break the lockstep between adapter ids and switch cases that the comment warns about.

Other code has to follow. The fields are probably declared in SettingsBinding8, so its declarations and constructor, and the layout ids they come from, need the same names. I also need to check other callers of the old names. The mapper now builds SettingsBinding9 for the terms_and_policy_view tag, and the ActionHandlers methods are being renamed alongside, so whatever dispatches onItemClick still needs a look. A test should inflate the screen, click each row and the title bar's left action, and check that the same handler fires as before. It should also check that all nine views have their tags cleared.